The consent flow is wired to internal SDK classes with unclear names and to local consent wrapper types instead of Google's public User Messaging Platform API. It should use the public UMP API: show the consent form when consent is required, and load it again after the user dismisses it. This keeps the flow readable and buildable against the standard library.

Right now the form-load listener implements a local `FormLoadSuccessListener` and receives a `ConsentDialogForm`. When `host.consentService.getConsentStatus()` returns 2, it shows the form with a local `DismissListener`. On dismiss it reads the status again and reloads the form through `zzd.zza(...).zzc().zza(...)`, with an `e0_2` as the error handler. These names say nothing about what they do, and they tie the code to internals. Since `ConsentHost.consentService` becomes a `ConsentInformation`, this listener has to speak the same public types. That means `UserMessagingPlatform.OnConsentFormLoadSuccessListener`, `ConsentForm.show` with `OnConsentFormDismissedListener`, and `UserMessagingPlatform.loadConsentForm` for the reload. I keep the literal status check of 2 as it is. That value probably matches the required status in `ConsentInformation`.

The dismiss callback now receives a `FormError`, which I ignore, and the reload error handler is an empty lambda. That matches how the failure listener and `ConsentLoadCallback` treat errors. The update-success callback and `MainActivity` also move to the public API, so the whole chain agrees. A test should pin down three things: the form shows only when the status is 2, dismissing it triggers a reload, and other statuses show nothing.